The Dagger factory that supplies HiddenSearchRepository, like its sibling API-helper factories, takes its ApiHelper and SuspendJsonApi providers typed as an unclear project-local type, hd.a_2, rather than the standard provider type. Callers should be able to hand it ordinary javax.inject providers, consistent with other factories.

HiddenApiHelperFactory holds two fields, apiHelperProvider and networkProvider, typed as hd.a_2. Its constructor and its static create method take that same type. get() calls get() on each provider, casts the results to ApiHelper and SuspendJsonApi, and passes them to provideHiddenApiHelper, caching nothing. Because of the hd.a_2 typing, anything building this factory must supply that specific type instead of a plain javax.inject.Provider. The sibling factories in app.di for events, benefits, coupons, cashback, ElriTro and bus reservations share the same shape and need the same change, so I do all of them together.

The fix is to import javax.inject.Provider and use it for the two fields, the constructor and create. I keep the raw type because get() already casts each result, and adding generics would be a wider change than needed here. The body of get() and the no-caching behaviour stay as they are. Whatever calls create or the constructor probably still passes hd.a_2 instances, so I need to check that those calls still compile and whether hd.a_2 is itself a Provider. A test should build the factory from two plain javax.inject.Provider stubs and check that each get() reads both providers again.